The hide-notifications broadcast action is spelled out as a raw string in ListActivity, both when checking incoming intents and when registering the receiver. UITools, which sends this broadcast, already defines it as a constant. The two sides should share one definition so they cannot drift apart.

In ListActivity, the broadcastReceiver compares intent.getAction() against the literal "com.pelvilix.player.common.HIDE_NOTIFICATIONS". The IntentFilter registered with LocalBroadcastManager is built from the same literal. The sender side in UITools already calls setAction(HIDE_NOTIFICATIONS) with its own constant. So today the pairing only works because the two strings happen to match, and a rename on either side would quietly stop the toast and notification removal while the activity is active. I'll point both the filter and the equals check at UITools.HIDE_NOTIFICATIONS. That keeps one source of truth on the class that sends the broadcast, rather than adding a second constant here. It probably needs to be non-private, which I should check.

The notification-id extra key is being handled the same way in UITools, using ListMessagesActivity.NOTIFICATIONS_ID. That constant has to exist and be reachable before this builds. The filter and the equals check must use the same value, or the receiver either never fires or ignores the action.

A test should send a local broadcast from UITools while ListActivity is active. It should confirm that the receiver matches the action and takes the isActive branch.